UserAgentProvider refers to the Kotlin runtime through short, unclear names. It implements a7.l, types its continuation as S6.d_2 and passes O6.k_2.a as its result value. The rest of the code base is moving to the standard Kotlin types. This class should name the standard function, continuation and Unit types so it reads the same as its neighbours and matches them.

Today UserAgentProvider extends U6.h_2 and implements a7.l. In invoke it casts its argument to S6.d_2. It switches on $r8$classId and builds a new instance with the same context, continuation and id, then calls l with O6.k_2.a. The constructor takes an S6.d_2 and passes it to super(1, continuation). From how they are used, a7.l is probably the one-argument function interface, S6.d_2 the continuation and O6.k_2.a the Unit singleton. The related files make the same swap to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. If this class kept the old names, it would stand out and could stop lining up with callers that now pass standard types.

I am only changing type names, not behaviour. The three-way switch, the reuse of classId and the super call stay exactly as they are. U6.h_2 stays too, because the other suspend lambdas also keep it. That base class presumably now declares its continuation as kotlin.coroutines.Continuation, which still needs a look. Any caller that builds UserAgentProvider with the old continuation type needs updating, and I have to find those sites. A test should check that invoking with a continuation returns the result of l for each of ids 0, 1 and 2, with each new instance keeping its id.